The scoring-mode picker has no way to get its list of modes and labels from the built app. The helper that pairs each `ScoringMode` with its display string sits in a file kept out of the build, next to unused library copies. It needs to be callable again from `InteropUtils`, so scoring options appear in the settings UI in their set order.

Right now `scoringModes(activity)` lives in `InteropUtilsLibrary`, in a file that the pom.xml keeps out of the build. That file mostly holds kotlin-reflect, ads JSON and coroutines copies that nothing in the app reaches. The function itself is app code. It returns a `mapOf` pairing NONE, TIMING, STANDARD, VEGAS and VEGAS_CUMULATIVE with their string resources, and it depends on insertion order so the picker lists the modes in that sequence. Because the file is excluded, callers cannot reach the function.

I'll move the function body unchanged into the companion of `InteropUtils` as a `@JvmStatic`, so Java callers can keep calling it statically. I'll also add the `scoring.ScoringMode` import there. Rewriting the excluded file's header comment leaves `toSquareRect` as the only app member still waiting on `geometry.BoundsBase`. I'm not moving `toSquareRect` now because its type probably isn't in the build yet. Call sites that point at the library object still need a look.

A test should check that the map's key order is exactly NONE, TIMING, STANDARD, VEGAS, VEGAS_CUMULATIVE, and that each key maps to its expected resource string.